The calendar filter sheet doesn't work with the calendar screen it belongs to. It takes its calendar view model from the activity instead of the calendar fragment that hosts it, so preference changes made in the sheet never reach the calendar itself. Its collectors also don't line up with the shared event-handling code. The sheet should drive the hosting calendar's own state and react to filter events.

Right now CalendarFragment2 builds calendarViewModel with createViewModelLazy against requireActivity().viewModelStore. The parent CalendarFragment creates its CalendarViewModel2 with its own viewModels(), so that store belongs to the fragment and not the activity. The sheet ends up with a separate instance, and updatePreference lands on an object nobody is watching. The sheet is shown on the parent's child fragment manager, so requireParentFragment().viewModelStore gives back the calendar's own instance. I'm choosing that over falling back to activityViewModels, which would keep the same split. One edge case: requireParentFragment throws if the sheet is ever added outside a parent fragment, so I need to check every place that shows it.

The shared EventCollector now reads fragment.calendarViewModel and fragment.filterState directly, so calendarViewModel has to become non-private. Kind 0 no longer casts to CalendarEvent. That lets me collect filterState.events with EventCollector<Any?> instead of uiState. ObserveFilterCoroutine.invoke now takes the launching scope, and I still need to confirm its signature matches. A test should show that a preference chosen in the sheet updates the parent's CalendarViewModel2 instance, and that a refresh event triggers reloadAll.